ImagesGridActivity carries some needless code. It builds an Intent in onCreate only to overwrite it straight away with getIntent(), and it keeps a one-use local variable just to start the gallery-loading task. This clutter should go without changing behaviour, so the activity is easier to read and maintain.

In onCreate, mIntent is first set to a new Intent() and then at once set to getIntent(). The first object is never used, so that line is dead. Further down, a local named _GetGalleryImages holds a new ImagesGridActivity.GetGalleryImages only so that execute() can be called on it once. I'll drop the throwaway Intent and call new GetGalleryImages().execute() directly. Inside the activity the qualified name isn't needed. Behaviour doesn't change: mIntent still ends up as getIntent(), the task still starts after initLayout and initListener, and StickerAdsManager is still set up afterward.

The same kind of cleanup fits elsewhere. GalleryActivity has the same double Intent assignment. There are return-a-local-then-return spots in GalleryActivity and StickerAdapter, and plain aliases such as the width/height copies in the two circle views and the test bitmap in StickerEditorActivity. No new test is needed. Existing behaviour should just stay the same: the grid loads images and the intent extras are read as before.